The wallet balance request in the wallet transaction screen keeps going after the user leaves the screen. If the activity is closed while the request is still in flight, its success or error callback can still run and touch views, or show a failure dialog, for an activity that is already destroyed. That can crash or leak. The in-flight request should be cancelled when the screen is destroyed.

Right now WalletTransactionActivity calls WalletAPICalls().getAPIService().getUserWBalance(userId), subscribes on Schedulers.io(), observes on the main thread, and discards the Disposable that subscribe returns. Nothing ever cancels it. If the user backs out before the response arrives, the success path still updates views such as tvWUserPoints, and the error path still calls UtilClasses.showFailureAlertDialog with this@WalletTransactionActivity. Both act on a dead activity and keep it referenced until the request finishes. ProfileEditActivity has the same pattern with updateUserDetails, so I'm handling both the same way.

I'll give the activity a CompositeDisposable, wrap the subscription in composite.add(...), and override onDestroy to call composite.dispose() after super.onDestroy(). A composite is better than a single nullable Disposable field because the screen could start more calls later without extra bookkeeping. dispose(), not clear(), is the right call, since the activity won't be reused once it is destroyed. Disposing cancels the upstream, so neither callback fires afterwards. I'm tying this to onDestroy rather than onStop so that a trip to the background doesn't drop a request the user still expects, though a rotation does destroy the activity and will cancel it. A test should start the balance request, finish the activity before it responds, and check that no view update or failure dialog happens.